The RSS Feed and Podcast widget rows still treat their feed entries as the old `FeedItem` type. The entry type is now `RssItem`, and the open-link action takes `RssItem` too. These rows need to iterate over the same type so the clock widget builds and opens entries consistently.

The clock widget code in `ClockWidgetKt` builds two rows. The RSS row takes the list from `feedItemsState`, maps each entry and falls back to the feed-level image when an entry's `imageUrl` is null or empty. The podcast row rebuilds its items on every pass from `episodes`, reading `title` and `imageUrl` and remembering each episode's play action. Both loops cast their list to `Iterable<FeedItem>`. `OpenLinkAction` now holds and takes an `RssItem`, so the entries these loops hand to it must be `RssItem` as well.

The fix is to change the element type in both for-each loops to `RssItem`. I am not adding a conversion layer, because the fields read here (`imageUrl`, `title`) probably have the same names on `RssItem`, so the loop bodies should not need to change. I still need to check that every other use of `FeedItem` in this file and in the state producers has moved over. Otherwise the unchecked casts will fail at runtime instead of at compile time. A test should check that both rows still resolve images, including the feed-image fallback, and still open the link or the audio.